The price range input has no test saying what gets reported when one bound is edited. When a user types into the minimum or maximum field, the update should carry the new value for that bound together with the other bound as it currently stands. Clearing a field should report that bound as empty rather than a stale number. Without such a test, a regression could send a wrong or missing counterpart value.

FormPriceRangeInputView takes a feature, the current min and max strings, a donation callback, and onUpdatePriceValues, which receives the feature key and two nullable ints. The existing tests only check how many bound fields appear and whether they are disabled when donation is selected. Nothing checks what the callback receives when a field is edited. The behaviour I want fixed in place is that editing one bound reports that bound's parsed value alongside the other bound's value as supplied, and that clearing a field reports null for it. I'm adding a test only; the composable's logic presumably already behaves this way, but that still needs a look once the test runs.

The test builds a Range feature with donation options all false and composes with "10" and "500". It drives the fields through the SetText semantics action rather than simulated key input, which means importing AnnotatedString, and it reuses the existing helpers nodes, root and fields. Setting min to "20" should produce ("price", 20, 500). Clearing max should produce ("price", 10, null). The 10 is expected because the composable's inputs are never updated from the first callback, so the minimum still stands at "10" from the props. Asserting the full ordered list also pins down that exactly two calls happen, with no extra ones on composition.